The edit professional details screen is fragile. If the stored profile completion percentage is empty or has a decimal value, setting up the navigation header crashes the screen. When a Volley request for dropdown data or the save request fails, the progress dialog stays on screen forever. A response that cannot be parsed gets swallowed with no message at all. Users should see the screen open normally whatever the percentage looks like. The loading dialog should always go away, and a failed save or an unreadable response should produce a short message asking them to try again.

Right now the header code feeds ProfileCreatedPercentage straight into Integer.parseInt before calling setProgress. An empty string throws, and so does a value like "66.67". Either one takes down the whole activity just because a progress bar is being drawn. I'll treat an empty string as 0 and otherwise parse it as a double and round it to an int. That accepts both whole and fractional values. Other malformed strings could still throw. I'd like to know where the value is stored and what format it arrives in, but the empty and decimal cases are the ones I can reason about from here.

The dialog problem comes from the success listeners calling pDialog.dismiss() while the error listeners only log. A network failure leaves the spinner stuck with no way out. The save callback also calls dismiss twice. Calling dismiss on a dialog that is no longer showing, or after the activity is finishing, can cause its own trouble. So I'll send every path through one hidePDialog() helper and call it from each success and error callback. The helper needs to check for null and isShowing before dismissing. If the class doesn't already have such a helper, I'll add it, and then the duplicate call at the end of the save callback does no harm.

For feedback, the empty catch in the save response handler gets a toast saying the response couldn't be processed. The save error listener gets a toast saying the save failed. The dropdown loaders keep only logging on error. They just stop leaving the dialog up. I'm not changing how errText shows the server's ResultMsg.

Tests should check that "", "50" and "66.67" each set the progress bar without throwing, with 67 for the decimal. They should also check that the dialog is dismissed after both a successful and a failed dropdown fetch and after a failed save, and that a malformed save response shows the processing toast and not a crash.